Tapping the shop's item-list buttons (widget cases 5 to 8) plays sound 32, but its positional argument is half the current sound volume. The sound should play centred on screen, whatever the volume setting, like the other UI sounds.

In ShopScreen2, cases 5 to 8 open ItemListScreen3 on tabs 0 to 3. Each then calls SoundManager.playSound(32, GLLib.getSoundVolume() >> 1). The second parameter of playSound is probably a horizontal screen position used for placement or panning, not a volume. If so, feeding it half the volume makes the sound's position depend on the user's volume setting, which is wrong. Passing GLLib.getScreenWidth() >> 1 places it at the horizontal centre. A fixed constant would be the other option, but it breaks on different screen sizes.

The same pattern appears at many call sites: options, bonus match, pulse, swipe, grid piece, resources, pair match, button state, connect, upgrade menu and item list screens. They all need the same fix. Several nearby comments still describe the shift as halving the volume and need a look. With an odd width, the shift rounds down, which is harmless. A test should pin down that, for any volume setting, the value passed is half the screen width.